SearchClickListener still calls SearchActivity accessors by their old names, showLocationDialog and getNearbyTab. The activity's static helpers have been renamed, so this listener no longer compiles. Its calls need to match the activity's current accessor names. Its behaviour must stay as it is.

SearchClickListener's onClick reaches into SearchActivity through static helpers. It calls SearchActivity.showLocationDialog(activity) when neither gps nor network can provide a location, and then returns before any search starts. Once a search is running, it hides the nearby tab via SearchActivity.getNearbyTab(activity). The activity's static accessors are being renamed to a naming style shared by several other helpers and listeners in this same change set. I therefore point these two calls at showLocationDialogOf and getNearbyTabView. The other accessors this listener calls, setShowSearchResult, getPresenter and getRequest, keep their names, so I leave them alone.

This is a pure rename, so the behaviour must not change. The location dialog should still short-circuit the search when canLocation is false. The nearby tab should still be hidden to GONE only after loadStations has been started. It is worth checking the rest of the project for any other callers of the old SearchActivity names. A test should pin down both paths: with no provider, the dialog is shown and loadStations is never called; otherwise, loading starts and the nearby tab ends up GONE.